When a homework is finished but that homework isn't cached in the local list (for example, it hasn't been paged in yet), the score update handler throws. The event should simply be ignored when there is no cached record, and no error should be raised.

Today the completion handler skips an id of 0. For any other id it opens a default Realm and looks up the DaliyHomeWork with findFirst. It then opens a transaction and writes the score. findFirst returns null when the record isn't cached locally, so the assignment to score throws a NullPointerException. The transaction is also left open, and realm.close() never runs, so the instance leaks. Any exception between open and close has the same effect.

I'll put everything after getDefaultInstance inside a try with realm.close() in finally. That way an early return still closes the instance. Inside the try I return when the lookup is null, before beginTransaction, so no transaction is left open either. Filtering upstream by known ids would spread the knowledge around, so the null check belongs here. A test should post a completion event for an id that isn't in the list, such as 99. It should then check that EventBus reports no SubscriberExceptionEvent.